Playback has two problems. Screenshot temp files go to the wrong place when the system temp directory property has no trailing separator, because the filename gets glued onto the directory name. And after an element lookup fails inside a frame, later retries stay stuck in that frame. Both should work reliably.

In storeTempScreenSnapShotFile the path is built by concatenating the java.io.tmpdir property with TEMP_FILE_NAME, a timestamp and IMG_EXT. On platforms where tmpdir has no trailing separator, the file lands in the parent directory under a mangled name, or the write fails. I could check for and append File.separator by hand. Building a File from the directory and the child name and then taking getPath handles both cases more cleanly. The rest of the method keeps using fileLoc as a string, so nothing else changes.

In the retry loop, when a NoSuchElementException is caught, the driver may still be switched into a frame from the failed attempt. So the next iteration searches from the wrong context. Switching back to defaultContent before continue resets it. A test should check that the temp file sits inside tmpdir whether or not the property ends with a separator. It should also check that a lookup which fails inside a frame and is then retried searches from the top-level document.